When the last bookmark is deleted, the "no bookmarks" image goes onto the history screen instead of the bookmarks screen. Clearing or deleting all history does the reverse and puts the "no history" image on the bookmarks screen. The empty-state image needs to appear on the list that actually became empty, so users are not shown a false empty screen next to a list that still has data.

The bookmark delete listener checks for an emptied items list. When it finds one, it hides editToolbar and sets the no_data_bookmarks drawable (or its night variant) on historyBookmarkSwitcher.getChildAt(0). It then re-enables the switcher and the history tab. The history delete and clear-all listeners do the mirror image: they put no_data_history on child 1. The switcher's screens are history at index 0 and bookmarks at index 1, which is the mapping the new BrowseItemAdapter.refresh() also uses. So each listener paints the wrong sibling.

The fix here is to target child 1 for bookmarks and to update the comment so it names the screen. The history listeners need the matching change to child 0. I am keeping the existing setBackgroundDrawable calls and only correcting the index, rather than moving this logic into refresh() in this change. The editMode behaviour stays as it is. A test should empty the bookmark list in day mode and again in night mode. It should check that child 1 gets the bookmarks drawable, that child 0's background is unchanged, and that history deletes now land on child 0.